Across the adapters, view holders get their root view from `binding.H()` and flush bindings with `binding.A()`. It is unclear what these calls mean. Each call should use the standard data binding methods instead, so the adapters read clearly and build against the generated binding classes.

Every RecyclerView adapter I touch follows the same pattern. The view holder constructor passes `binding.H()` to the `RecyclerView.ViewHolder` super constructor. `bind` sets the model and flags, such as `setApartment` and `setSelected(editable)`, and then calls `binding.A()`. From the surrounding comments, `A()` is meant to run pending bindings right away, so a recycled row does not show a frame of old data. `H()` is clearly the row's root view. Neither name says that, and the generated `ViewDataBinding` classes probably expose these as `getRoot()` and `executePendingBindings()`. I replace each call one for one, with no change in behaviour.

In `ApartmentListAdapter`, that covers the `ApartmentViewHolder` constructor, its `bind`, and the `FooterViewHolder` constructor. The same swap is needed in every adapter that uses these calls, including the `MonthSpinnerAdapter` `BaseAdapter` path, where `rootView` is taken from the binding. I will search the project for any remaining `.H()` or `.A()` calls on bindings.

A test should check two things. A holder's `itemView` must equal the binding root. After `bind`, the views must already show the new item's values before any layout pass.